The start harness that drives the app by tapping views by id sometimes clicks the wrong view. When a screen uses a pager, the neighbouring pages are laid out next to the current one and hold views with the same ids. The harness can then tap a hidden copy, and its text capture also records words from pages nobody can see. It should act only on what a person actually sees on screen.

Today the tap step resolves the id with `activity.findViewById`, which returns the first match in the hierarchy. It ignores whether that view is on screen. With a pager, the off-screen pages are attached and shown, so the first match may be a button on an adjacent page, and `performClick` fires on it. `collect` has the same weakness. It only checks `isShown()`, and a view on a page scrolled off to the side still passes that check, so its text leaks into the collected texts. The real test of being seen is whether the view has any visible area in the window. `getGlobalVisibleRect` returns false when the view is fully clipped away.

So I'll walk the decor view myself and return the first view whose id matches and which is both shown and has a visible global rect. I'll use the same extra condition in `collect`. `findViewById` has no filter hook, so a hand-written recursive search is simplest. If no visible match exists, my helper returns null and `performClick` will throw. That still fails loudly, as a missing id probably does now. A test should set up a pager whose pages share an id and check that the tap lands on the current page and that the collected text excludes the neighbours.